When a captured photo is saved with brightness, contrast, saturation or temperature adjustments, the colour filter is applied by drawing the image back onto the same bitmap it reads from. Reading and writing the same pixels in one draw is unreliable and can give wrong or corrupted colours. The saved image should be exactly the decoded photo with the filter applied.

In this branch the photo is decoded from `edit.originalImagePath` and copied as a mutable ARGB_8888 bitmap, `configBitmap`. A `Canvas` is wrapped around that copy and `canvas.drawBitmap(configBitmap, ...)` is called with the `ColorMatrixColorFilter` paint. Source and destination are the same pixel buffer, so how the result comes out depends on how the renderer handles that overlap. Even if the read were clean, the default source-over blend would mix the filtered colours with the unfiltered ones wherever alpha is below full. The copy is only there to get a mutable bitmap to draw into.

My plan is to make `configBitmap` a blank ARGB_8888 bitmap of the same width and height, and to draw `orientedBitmap` into it through the filter. Drawing onto a transparent target gives just the filtered pixels, and the later save and callback keep working on `configBitmap` unchanged. One thing to check: the bitmap density from `Bitmap.createBitmap` may differ from what `decodeFile` gives, and `drawBitmap` could then scale the image. A test should check that each output pixel equals the colour matrix applied to the input pixel, including half-transparent pixels, and that the output size matches the input.